In the express-tracking screen (title "快件跟踪"), two view fields have names that mislead. The clickable brand row is a RelativeLayout, yet its field is called like a second text view, right next to the real brand TextView. In the list item binding, the time container is a LinearLayout with a generic "view1" name. Readers keep confusing the row with the text view and have to look up the layout to know what "view1" holds. Rename both so each name says what the view is and what it does. Behaviour must stay exactly the same.

The activity holds two brand-related views. mTvpinpai is the TextView bound to fast_freigh_ttail_after_et_pinpai. mTvpinpai2 is a RelativeLayout bound to fast_freigh_ttail_after_et_pinpai2. Both have the activity registered as their click listener in initListener. The "2" suffix and the "Tv" prefix make the layout read as a text view, which it is not. Inside the CommonAdapter's binding code, the LinearLayout found by item_fast_freigh_ttail_after_rl_time is held in a local called view1. That name says nothing, while its neighbours tvTime and tvDate are descriptive. The problem is only readability, so the fix is renaming and nothing else.

I'll call the field mRlPinpai, following the project's prefix-by-widget-type habit the way mBtSelect and mLv do. I'll call the local llTime to match tvTime and tvDate. I'll leave the resource IDs alone, including the odd "et_pinpai2" and "rl_time" names. Changing them would mean editing the XML layouts and maybe other code that uses the same IDs, and that is beyond this scope. I'm also not touching mTvpinpai. Its name is accurate for a TextView, even if the pinyin spelling is unusual.

The field is private, so its uses are the declaration, the findViewById cast in the setup code, and the setOnClickListener call. The onClick handler probably switches on view IDs rather than on the field, but I'll check it for any direct reference to mTvpinpai2 before renaming. For view1, I'll read the rest of the convert method and make sure every later use, probably visibility or background changes for the first and last items, moves to llTime. Otherwise the build fails. No behaviour changes, so no new test is needed. A manual check is enough: compile, tap the brand row to confirm the picker still opens, and confirm the timeline items still render their time block.